Two exam screens misbehave in real use. When a signed-out user opens a paper's info page, the server refuses to return the paper's sections, but the page does not end in the error state with a reload option. It should show that state so the user is not left on a dead screen. Also, when the answer-analysis page asks the app to play a video, the request arrives on the WebView's own thread rather than the main thread. The video player should still open and start playing, as it does when the call comes from the main thread.

The exam test currently checks that the answer-sheet button on a paper row opens the browser with an answerCardFromApp URL carrying paperId=301. It never opens the paper info page with nobody signed in. In the video case it invokes the bridge's videoResolution method directly on the test thread, which is the main looper. That hides the real situation: a WebView calls JavaScript interface methods on its own background thread. Any view or fragment work inside videoResolution probably needs to be moved onto the main thread, or the VideoPlayFragment never appears.

For the paper info page, my guess is that the section request fails when UserAccountManger.user is null, and the failure path does not set the EmptyView to PageStatus.ERROR. It probably leaves it loading, or the error gets swallowed somewhere. I still need to look at how PaperInfoActivity and its view model handle a refused response before I decide where the fix belongs. The page should reach ERROR through the same status mechanism other list pages use, not through a one-off dialog, because EmptyView already offers the reload.

For the bridge, I prefer to post the work to the main thread inside the bridge method itself. Asking callers to be careful does not help, because the caller is page JavaScript that the app does not control. I should check whether other methods on the same "nativeMethod" interface touch views too, since they would have the same problem.

The tests should mirror real conditions. In the exam test, I clear the user, launch PaperInfoActivity with arg_id 301, wait until the first EmptyView reports PageStatus.ERROR, and assert that it does. For the video, I run the bridge call on a separate Thread and join it, then wait for the VideoPlayFragment to exist and for the MyVideoPlayer's playUrl to be set. That pins the threading requirement, and a regression back to direct view work would fail.